The patrol list fragment's members have misleading names. The field that decides between the details view and the status-driven click path is called a "list mode". The method that statuses "1" and "2" call is named as if it only checks point order. The handlers are hard to read as a result. Rename these members to match what they mean, with no change in behaviour.

The click handler branches on `fragment.listMode == 1`. In that branch it opens point details with isPatrol true. Otherwise, an operation status of "1" or "2" calls `PatrolListFragment.checkPointOrder`, and any other status ignores the click. The list handler tests the same field to decide how the button and labels appear. The field probably records which tab is selected, not a general mode. The static method is the single entry point for a status "1" or "2" point click, so a name about order checking undersells it. I'm renaming them to `selectedTab` and `onPointClicked` instead of adding comments, because the comments here already lean on the vague "list mode" wording.

The comparisons against 1, "1" and "2" stay exactly as they are. The declarations in the fragment and every reference, including in the list handler, have to move together. The lazy typeface is renamed at the same time, from `actionLazy` to `switchTaskLazy`. I should also reword the "list mode 1" comments. A test should confirm behaviour is unchanged: with tab 1 selected, a click navigates to details; statuses "1" and "2" reach the point-click method; other statuses do nothing.